The push-message handler in the Firebase messaging service decides how to treat each message by comparing sysType against bare numbers (0, 1 and 2) for the pet, watch and car systems. Nothing in those checks says which number means which product, so the code is hard to read and can drift from the system IDs defined elsewhere. The checks should refer to the shared named system IDs, and routing should stay exactly as it is today.

Today onMessageReceived branches on sysType and productType with literals. sysType 0 with productType 0 is the pet branch. 1 with 1 is excluded by the negated else-if. 2 with 2 is the car branch, which reads the sound switch through ShareManager.getNotifySoundSwitch(). The same 2/2 check shows up again further down, where a foreground activity plus a non-empty image path opens a PhotoDialog instead of a notification. ShareManager probably already defines SYSTEM_PET, SYSTEM_WATCH and SYSTEM_CAR, since I plan to use them without touching any other file. So I only need to change this file: put those names in place of the sysType literals in all four checks, the pet check, the watch exclusion and both car checks.

The one real risk is the constant values. They need to be 0, 1 and 2 in that order, or pushes get routed to the wrong branch. I'll check ShareManager before committing. I'm leaving productType as literals on purpose. I don't know of matching constants for it, and inventing some would widen the scope. A test should send a message for each sysType/productType pair (0/0, 1/1, 2/2 and a mismatched pair), both in the foreground and the background. It should confirm each goes down the same branch it does now, including the 2/2 image case that opens PhotoDialog.